The collage background panel and the sticker panel each carry their own copy of the same routine: read a download folder's names, skip it when the folder is missing, sort them, and use them. The freestyle background tool that is coming needs the same thing again. I want one shared way to get a folder's sorted names, so every panel lists downloaded groups and their pictures identically, including when nothing has been downloaded yet.

Right now refreshResources in CollageCallback calls new File(GROUPS).list(), checks for null, sorts, and adds the names after the colour and photo tabs. The tab-selection code does the same for one group's folder and builds each picture path as GROUPS, the group name, a slash and the file name. BrushPanel repeats the pattern with its own DOWNLOADED folder, and the new freestyle background tool would be a third copy. I'd rather give the existing FileChecks helper a list(dir) method that returns the sorted names, or an empty list when the folder does not exist, and call it from all three. Returning names instead of File objects matches how the collage code already builds paths. In BrushPanel it means the sticker path is built from DOWNLOADED plus the group name instead of the file's absolute path.

Edge cases: a missing or unreadable folder has to give an empty list, never null, so the null check moves into the helper. The result is List.of() or Arrays.asList, which cannot be resized, so callers should only read it or copy it with addAll. Whether List.of is available at the app's minimum API level is probably worth checking. The collage listing now joins GROUPS and the group name as a string, which works only because GROUPS already ends with a slash, the same assumption the picture paths make. A test should check that a missing folder gives an empty list, that names come back sorted, and that the collage tabs stay colour, photo, then the groups in that order.